The doctor-assistant login type is identified by comparing against the bare number 1118482, repeated across many fragments. That meaning is hard to see, and a typo in any one copy would quietly break assistant behaviour. We want the identity named once and referenced everywhere instead.

Right now UnCheckinPatientFragment's getPatientList compares User.getInstance().getLoginType(mActivity) against the literal 1118482. On a match it skips loading unchecked-in patients and returns before pageNum changes. The same literal appears in the prescribing fragments, for the direct-submit, overweight-stamp, signature-visibility and tips-dialog branches, and in MineFragment, where it hides the assistant button and blocks menu items with "医助身份不能使用". Only a comment in MineFragment says this number means the assistant. I'm adding a named constant, LOGIN_TYPE_ASSISTANT, to the existing Constants class and importing it wherever the check appears. That way each comparison reads as intent and there is one source of truth for the number.

I'm not adding an isAssistant() helper on User. Every call site already calls getLoginType(mActivity) itself, so swapping in the constant is the smallest change and keeps every branch's behaviour the same. The constant's value must equal 1118482 exactly, and its type should probably match what getLoginType returns so == still compares numerically. I should also search the rest of the project for any remaining occurrences of the literal. A test should confirm that an assistant login still gets the early return with paging state unchanged, and that other login types still load patients.